The single method on the Drawable callback interface is named setOffset, but it actually delivers the index a user picked in a choice or list menu. It has nothing to do with offsets. Implementers like StorageScreen and shop or clan screens are hard to read because of this. Rename it to describe what it does, across every implementer and caller.

Drawable declares one method, setOffset(int). Every implementer treats the argument as a menu selection. StorageScreen switches tab when it gets 0 or 1 and keeps the current tab for any other value. Hero maps it to TITLE entries. ChoiceScreen and TextListScreen call it on their listener after restoreParent. The name makes readers hunt for scroll or position logic that isn't there. I'm renaming the interface method to onChoice so it reads as a callback. I considered adding a second method beside the old one, but that would leave two names for one event.

The change touches the interface, each implementing screen (Storage, Collection, Shop, OwnShop, Clan, Party, Task, FriendList, SkillList, Association, NearbyPlayersMenu, Hero, UpdateHandler) and the callers in ChoiceScreen and TextListScreen. Javadoc and comments that mention setOffset need the same rename, including StorageScreen's class comment. Behaviour stays the same. A test should confirm that StorageScreen.onChoice sets tab for 0 and 1 and ignores other values. I should also search for any other setOffset that is unrelated to Drawable, so I don't rename it by mistake.